The view-binding holder for the estate list item, and its siblings for favourites, my-estate items and the my-estate detail screen, do not build against the app's view-binding setup. They import a view-lookup helper from an unclear `coroutine` package and a `ViewBinding` interface from a bare `binding` package. Neither is the AndroidX view-binding library that the rest of the app relies on. These classes should compile and plug into code that expects the standard AndroidX binding type. The `bind` behaviour, including the missing-view handling, should stay as it is.

`ItemEstateBinding` implements a `ViewBinding` interface imported from `binding.ViewBinding`. Its static bind logic resolves every child through `coroutine.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. For each ID the code sets `id`, looks up the child, and breaks out of the block if the result is null. The root itself is cast to `MaterialCardView` for `cvEstateItem`. The structure is sound. The problem is the two imports: neither package looks like something the project actually depends on. Any fragment or adapter typed against `androidx.viewbinding.ViewBinding` would probably refuse to accept this class even if it compiled.

The cause is simply pointing at the wrong types. AndroidX provides both pieces under `androidx.viewbinding`: the `ViewBinding` interface and the `ViewBindings` helper with a static `findChildViewById`. So I retarget the two imports and rename the call site from `ViewFinder` to `ViewBindings` at every lookup.

One alternative the code hints at is to keep the `coroutine.ViewFinder` name and supply a small class there that delegates to AndroidX. I'd rather not. It adds an oddly named indirection that does nothing, and it would still leave the `binding.ViewBinding` interface mismatched with callers. Using the library types directly makes these holders look like every other binding in the app.

The first edge case is type inference. In this file the lookups assign straight into typed locals with no cast, for example `ConstraintLayout clEstateItem = ...`. That only compiles if the helper is generic in its return type, and the AndroidX `findChildViewById` is. The second case is ID coverage. Every ID used here, from `clEstateItem` through `vSeparator`, keeps the same label-and-break pattern, so a missing view still exits the block the same way. I am leaving the failure path after the block alone.

The sibling holders need the same two import fixes and call-site renames: `ItemFavoriteBinding`, `ItemZalreTroBinding` and `FragmentZalreTroDetailBinding`. `ItemZalreTroBinding` keeps its explicit casts, which are harmless with the generic helper. It also reads IDs from `R.ViewIds` rather than `R.id`, which is unclear and still needs a look. The detail binding also imports `RtlViewPager` from `ir.cynorix.realestate.common.widget`. That should become the library class `com.duolingo.open.rtlviewpager.RtlViewPager`, so it should be checked against the layout XML and the project's dependencies. The same swap probably applies to any further binding classes that use `ViewFinder`, and a project-wide search for `coroutine.ViewFinder` and `binding.ViewBinding` should find them.

For tests, the first bar is that the module compiles with no leftover reference to the old packages. Beyond that, an instrumented or Robolectric test should inflate the estate item layout and call `bind`, then assert three things. Each field is non-null and of the declared class. `getRoot()` returns the card. The object is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a view tree that lacks one of the required IDs. It should check that the failure still surfaces through the existing missing-view path rather than as a null field.